The loan detail caches in GlobalData, g_jsonobject_aydk_mx and g_jsonobject_sdaydk_mx, are declared as JSONArray, but their names use the "jsonobject" prefix. That prefix is meant for JSONObject fields, and other array caches such as g_jsonarray_userDetails_bt and g_jsonarray_centeraddr follow the array naming. The mismatch misleads anyone reading the detail screens or the reset code about what the field holds. Please rename both fields to follow the array naming convention everywhere they are used. Behaviour must not change: the same caching, the same refresh on a query result, and the same reset.

Right now AydkMxActivity caches the "response" array from the detail query in GlobalData.g_jsonobject_aydk_mx. invoke_AydkMx checks it for null to decide whether to show the hud and send a request with a date window built from a yyyy-MM-dd format. doPackage and the activity-result handler assign it with getJSONArray("response"), and the result handler sets it to null when flag is not 0. The adapter's getCount, the row content, and the last-row end tip all read its length or call getJSONObject(position), and the row background is set only after a null check on it. SdAydkMxActivity does the same with g_jsonobject_sdaydk_mx.

Nothing is broken at runtime, because GlobalData declares both fields as JSONArray. The issue is only the name. GlobalData uses g_jsonobject_ for JSONObject fields and g_jsonarray_ for arrays, and these two are the odd ones out. That is confusing, especially right next to g_jsonobject_aydk and g_jsonobject_sdaydk, which really are objects. Someone reading getCount could easily think .length() is being called on an object.

I'll rename the fields in GlobalData to g_jsonarray_aydk_mx and g_jsonarray_sdaydk_mx, and update every read and write in both activities and in the GlobalData reset block that clears them. One alternative would be to change the type to match the old name, for example by wrapping the array in an object. That is clearly wrong, because every caller treats it as an indexed list. Another would be a comment explaining the mismatch, but the convention already exists in the same class, so following it is better. I'm only touching the identifier. The null checks, the flag == 0 branch, the "response" key and the date logic stay exactly as they are.

Because Java fails to compile when a reference goes unresolved, any spot I miss will show up at build time rather than as a silent bug. I still need to search the rest of the project for other users of the old names, such as other activities, fragments or logout handling, before I call this complete. I also don't assume anything reaches these fields by reflection or by a string name. That seems unlikely for static fields like these, but a quick search will confirm it.

No behaviour changes, so the real test is a clean build with no leftover old identifiers. A simple runtime check is still worth doing. Open each detail screen with an empty cache and confirm a request goes out. Reopen it and confirm the cached list is reused without a new request. Send a query result with a non-zero flag and confirm the list clears, since getCount then returns 0. Run the reset and confirm the next visit fetches again. The end tip should still appear only on the last row.